The unlock dialog for privacy photos no longer builds against the current project. It still relies on Kotlin synthetic view accessors, which have been dropped. It imports DensityUtil, SpUtils and showFragmentToast from packages that have since moved. It also calls base-class methods that the fragment base no longer offers under those names. The dialog needs to compile and behave as before. Cancel should close it. Confirm in send mode should store the "don't show again" choice, report the unlock and close. A successful or failed unlock should close it too, with a server-error toast on failure.

This dialog is a BaseMvpPageFragment that inflates UnlockDialogBinding lazily. It also still imports the synthetic accessors for unlock_dialog, so the cancel and confirm text views resolve through those accessors. The rest of the module has moved away from synthetics. The related recharge fragment, for example, now looks its views up explicitly. So the synthetic import must go, and the views it supplied need another source. The cancel and confirm buttons sit inside the bottom button include. I'll expose them as lazy properties that call findViewById on binding.bottomButton with the cn.mgg.planet.R ids. I'll keep the names tv_cancel and tv_confirm so the code that wires their click listeners stays as it is. Being lazy, they resolve only after the binding exists, which matches how the binding itself is created.

The imports also point at old packages. DensityUtil and SpUtils now live under app.core.common, and showFragmentToast is in app.common.ui. The old toast helper was called with only a string resource. The new one takes the fragment as its first argument, so the failure branch of showPrivacyPhotos has to pass this explicitly. I'm inferring that signature from the new import path, and I should check it against the helper's declaration before relying on it.

The base class has changed as well. The layout hook is now getLayoutResId instead of getLayoutRes. It still returns 0 here, because the content comes from the binding. The old closeDialog and dismissDialog helpers are gone. Wherever the dialog closed itself I'll call dismiss(): in the cancel path, in send-mode confirm, on a null bean, after a successful unlock, and in the companion show function that tears down an existing instance found by tag. I'm assuming dismiss is a DialogFragment-style method on the current base. That needs a look, because if the base is a page fragment without it, nothing will compile. I considered adding small shims for the removed names in the base. I prefer to follow what the base offers now rather than keep old names alive.

Behaviour should not change. Send mode still writes no_show_unlock_dialog_again with the noShowAgain flag, then calls onUnlocked(0), then closes. Receive mode still posts PrivacyPhotosUnlockBody(commandId, photoId). On success it updates the free count and reports the diamond value before closing. One edge case is the companion show path. When a stale instance exists, dismiss is now called on it, and if that instance was never attached, dismiss could misbehave. The existing try block around showing covers only the new instance, so this is worth watching.

A test should open the dialog in send mode and click confirm. It should then check that the preference holds the chosen flag, that onUnlocked received 0, and that the fragment is gone. A second case should feed a null bean and check that the server-error toast appears and the dialog closes. Cancel should simply dismiss the dialog and call no listener.